The camera code in SelvoVelCamera reaches the glass service singleton through a class called only `sr`. That name says nothing about what the class is, so the camera's connect, init and device-lookup paths are hard to read and review. The singleton should carry a descriptive name, and every camera call site should use it. Behaviour stays exactly as it is now.

SelvoVelCamera calls `sr.getInstance()` six times, across three methods. `onCameraConnected` uses it to fetch the camera controller. `checkDevice` uses it to init the manager with `mCtx.get()` when it is not initialized yet, to attach `mIConnectListener`, and to fetch the device controller. The surface-setup path uses it to get the camera controller before connecting and setting the preview size. The class behind `sr` holds the service bindings and the controllers built on them, so a name like Glass3Manager fits.

The rename happens on the class itself, and the controller types it holds get descriptive names too. Everything in this file that refers to `sr` has to move with it: the import and each `getInstance()` call. The other one-letter types here (`so`, `sp`, `sq`) stay as they are, because renaming them is beyond what this file needs. Nothing else in this file changes. `checkDevice` still only inits when `isInitialized()` is false, and the `mRegisterDevice` guard and the try/catch blocks keep their current shape. Any other callers of `sr` across the project still need a look and an update, or the build breaks. Compiling is the main check. A useful test would confirm that `checkDevice` called twice still inits the manager once and registers the device listener once.